Picking a contact from the phone book on the mobile-number step of the top-up flow leaves the number empty. The phone's picker returns only the chosen entry's address, not the number. The picked contact's number should fill the field and be the number charged.

Right now the activity-result handler reads the number with getStringExtra("phone_number") on the returned intent. The system number picker puts no such extra on the intent. It returns only a content URI for the picked phone entry in the intent's data, so selectedMobileNumber comes back null and the input stays blank. The fix is to take activityResult.data?.data and resolve it through the contacts provider. The project already has a getPhoneNumber extension in app.contacts, which I can call with requireActivity() instead of writing a query here. I keep the whitespace stripping, so "+98 935 123 4567" still loses its spaces before the length check and setText.

A null URI or an empty query still has to give null and not crash. That depends on getPhoneNumber, which I still need to check. A test should register a fake contacts ContentProvider under ContactsContract.AUTHORITY whose entry is "+98 935 123 4567". It should feed back a result whose data is a Phone.CONTENT_URI id, continue, and assert that ChargeFragment shows 09351234567. That also pins down that the +98 prefix is normalized somewhere downstream.